AlertAction no longer fits the current ad code. It still extends the old alert base with its onOk/onCancel callbacks and imports AdLoader from a package that is no longer used. Its store-page action also builds the link from the ad's path, not its market id. It should work as a regular ad item and open the ad's actual store page.

Right now AlertAction extends AlertBase, and its behaviour depends on kind. On cancel, kind 0 closes the activity, kind 1 stores a count of -1, and kind 3 opens a store page. On OK, only kinds 0 and 2 act. For kind 3, the URL is the host GameActivity's marketUrl plus either storedAd.path, when an ad matched, or the activity's packageName. The self-ad entries are now parsed from the catalogue with a separate marketId field, so appending the path gives the wrong store link. I'll use storedAd.marketId and keep the packageName fallback for when no ad matches.

I'm moving the class onto AdItem instead of keeping AlertBase alive behind a bridge. That means onOk becomes start and onCancel becomes stop, and AdLoader is imported from loader, whose host field names the same GameActivity as its owner. Anything that still calls onOk/onCancel on these objects needs a look, and so do any other AlertBase subclasses. The kind/target contract stays the same: a mismatched target still throws ClassCastException. A test should check that stop with kind 3 gives marketUrl plus marketId when an ad matches and marketUrl plus packageName when none does. It should also check that start ignores kinds 1 and 3.